NewTermsFragment's members injector still assigns a field called `dependency` of type `NewTermsDependency`, from the `unnamed` package. The new-terms screen is driven by `NewTermsPresenter` from the presenter package. The app component wires the start-flow and settings screens and needs to hand that presenter to the fragment. Until the injector targets the fragment's presenter, the screen can't be wired up like its sibling screens.

Right now `NewTermsFragment_MembersInjector` holds a `Provider<NewTermsDependency>` and, on `injectMembers`, writes `instance.dependency`. It does this after a null check that throws a `NullPointerException`. The component is starting to build the new-terms screen alongside AppInfo, Settings, TownSearch and the others, and it imports `NewTermsPresenter` from `pl.norratix.gminformix.presenter`. So the injector should accept and set that presenter instead. The sibling `NewAddresPromptFragment_MembersInjector` has the same `dependency`-to-`presenter` shape, so I'll keep the two consistent.

I'll rename the field, the constructor parameter and the `create` argument to `presenterProvider` with type `Provider<NewTermsPresenter>`. The injected field becomes `instance.presenter`, and the class comment gets updated to match. I could have kept the field named `dependency` and only swapped the type, but every other fragment injector here uses `presenterProvider`/`presenter`, so matching them is clearer. The null check and the fresh `get()` per injection stay as they are.

`NewTermsFragment` itself probably needs a `presenter` field of that type, reachable from this package; that still needs a look. A test should inject into a fragment and check that `presenter` is the object the provider returned. It should also confirm that a null instance still throws.